The composable content for the onboarding screen, the city picker and the scans viewer no longer builds against the current modules. It relies on helper classes, imports and an ad banner type that have moved or been renamed. The scans pager also has an off-by-one bug: the "next page" control stays enabled on the last page. The policy dialog's confirm button has no label.

The screens should compile and behave as intended:
- the city list selects a city on tap
- pages show the scan images
- "Закрыть" closes the viewer
- page navigation stops at both ends
- a Raldavia banner or the Yandex ad shows as before

At the moment this class passes small helper objects wherever Compose expects a lambda. Examples are `StateInitializer(19)` for the saveable dialog flag, `ContentLambda` for the city list, `ModifierLambda(0)` for the pager modifier, `a_2` for page content, `EventCallback` and `CallbackLambda` for closing and link clicks, and `PageScrollAction` for paging. It also calls `ScansPageNavigation.ScansPageNav`, `pickOrNull` and `YandexAdBanner.Content`. Several of these no longer resolve. The ad data type is now `app.ads.YandexAdBannerData`. `OnboardingState` lives in `app.ui3`. The close, open-URL and page-scroll pieces sit in `recompose` as `CloseAction`, `OpenUrl`, `ScansPageNav`, `scrollToNextPage` and `scrollToPreviousPage`. `PolicyDialog` is an object whose entry point is `showPolicyDialog`.

I want to write most of these call sites as ordinary inline Kotlin lambdas rather than chase a replacement for each holder class.
- The city list becomes an `items(state.onboardingUi.cities)` block. Each `Text` row has full width and the default spacing, and its click goes through `CallbackDispatcher(22, viewModel, city)`.
- The pager's page content renders `RemoteImage` for the page's image URL with `ContentScale.Fit`.
- "Закрыть" calls `oneArgFunction(CloseAction)`.
- The banner callback wraps the URL in `OpenUrl`.
- Previous and next launch `scrollToPreviousPage` and `scrollToNextPage` on the existing coroutine scope.

The dialog flag becomes `rememberSaveable { mutableStateOf(false) }`, so the dialog starts closed and still survives configuration changes. Where existing lambda types still exist, I adapt rather than rewrite. `OnboardingSummaryLambda` and `OnboardingContentLambda` are invoked on the receiver scope. The zoom modifier stays behind `composed`, delegating to `ComposeLambda2(0)`.

While reading the pager controls I noticed a real bug. `value2`, the "has next" flag, is computed as `currentPage != pageCount`. Since `currentPage` never reaches `pageCount`, this is always true, and the next arrow stays active on the last page. It has to compare against `pageCount - 1`. The "has previous" check, `currentPage != 0`, is already correct. The displayed number stays one-based, and the total stays null while `scansList` is null.

For the banner I use the standard `randomOrNull()`. The surrounding condition already requires a non-empty list and a positive periodicity, so it should not return null there. The null check stays anyway, matching the comment that nothing is shown in that case. The ad branch is unchanged apart from calling `YandexAdBanner` directly, still aligned to the top centre. Page content indexes `list[page]`. That should be safe as long as the pager's page count comes from the same list, which I should confirm where `pagerState` is created.

Some other files need to move with this. `PrivacyStrings` fields are now `Lazy<StringResource>`, so `PolicyDialog` has to read `.value` before calling `stringResource`. The confirm `TextButton` there is empty and needs its `privacyConfirm` label. `ModalComponents` needs `horizontalPadding`, `ModalButtonPrimary` and `ModalButtonsWrapper` so the slot code can import them from `ui`. The partner sheet switches to the new `partner.PartnerInfo` model.

A test should pin down the pager bounds: on the last page the next control is disabled, and on the first page previous is disabled. With a single page, both should be off. It should also check these cases:
- tapping a city row dispatches the selection for that city
- "Закрыть" emits the close action
- a banner link emits `OpenUrl` with the tapped URL
- the policy dialog shows a labelled confirm button that closes it